Two Javadoc comments in the Dagger-generated loan history component name the wrong parent methods. One should refer to getRequestExecutor() and getUserProfileService(), and the other to currencyInteractor() rather than loanRepository(). Readers checking instance sharing against the parent need the names to match what the code actually calls.

The comment on the two-pass member injection says the PresenterInjector fields are set first and the LoanHistoryPresenterSetters second. It also says requestExecutor(), roleInteractor() and userProfileService() are each requested twice. The accessor names it should use are getRequestExecutor() and getUserProfileService(); roleInteractor() is already right. The ScopedOptionalProvider comment says each get() asks the parent for loanRepository(), but it should say currencyInteractor(). The stale names probably come from an earlier parent interface, and they send anyone checking scoping to the wrong method.

The fix is a wording change to the comments only. The reasoning they give stays the same: sharing depends on whether the parent returns the same object each time. I'll correct only the wrong method names and leave the rest of each explanation as it is. Since the component is generated, I still need to check whether whatever produces it carries these comments, so a later regeneration doesn't restore the old names. Behaviour doesn't change, so there's nothing for a test to pin down.